The Daily Study Reminder and Streak Reminder rows in the settings section should keep showing their toggles, but passing the toggle objects straight in as each row's action no longer fits the composable content the row expects. The rows should still render their toggles. Each toggle should still be rebuilt only when the scope, view model or UI state changes.

Right now `invoke` builds a `NotificationToggleContent` and a `StreakReminderToggle` inside `remember(scope, viewModel, uiState)` and hands each object to `settingsRow` as `action`. The object is the action itself, so this only works while `action` accepts those toggle types directly. The row's slot probably needs to be a plain composable lambda, which the toggle classes don't appear to be. No other files change, so I still need to check how `settingsRow` and the toggle classes line up.

I'll move both `remember` calls to the top of `invoke`, keyed on the same three values. Then I'll pass small lambdas that call `studyToggle()` and `streakToggle()`. This keeps the cached instances stable and matches the existing comment about when they are rebuilt. It also gives the row a real composable lambda. Doing the remember at the top also keeps the call order fixed no matter how `settingsRow` evaluates its arguments. A test should check that both toggles render and keep working, and that recomposing with the same scope, view model and state reuses the same toggle instances.